Several services switch the shared transactionTemplate bean to REQUIRES_NEW so they can commit a save before the approval workflow starts. That setting then sticks for every other user of the bean, so unrelated transactional code quietly runs in new transactions. The save-first behaviour should remain, without touching the shared template.

In updateOne, the code calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) on the injected transactionTemplate and then executes updateOneS through it. The template is probably a singleton bean shared across the application, so this call changes its propagation permanently. Any later caller that expects the default REQUIRED behaviour instead suspends its outer transaction and commits on its own. Concurrent requests also race on this mutable setting. The same pattern appears in the item change, quotation, category import and price alter services, so all of them need the same fix.

Instead of resetting the propagation in a finally block, which is still racy, I build a local TransactionTemplate from the shared one's transaction manager, passing the shared template as the definition so that isolation, timeout and read-only are copied. I set REQUIRES_NEW only on this copy. The behaviour of updateOne stays the same: the save commits before the approval starts, and a RuntimeException is still wrapped in a BusinessException. A test should check that after updateOne runs, the shared template still reports its original propagation behaviour.